The locked-filter test in EditorScreenTest grants the rewarded video reward directly, without going through the dialog. It never checks that accepting the unlock prompt actually starts the rewarded ad. The test should walk the real user path: network up, ad loaded, user confirms, ad shown, reward granted.

Right now the test opens the locked filter and checks that the dialog title is filter_locked_title. It then calls rewardForTest(null) on the rewarded video instance right away and asserts that the oil filter preference becomes "true". Nothing checks the middle step. If the positive button stopped calling show() on the ad, or the dialog ignored network state, the test would still pass.

I want to keep a handle on the RewardedVideoAd from MobileAds.getRewardedVideoAdInstance(editor). Before the user acts, I turn the network on with Screens.network(true) and mark the ad as loaded with setLoadedForTest(true). Then I click the positive button through Screens.clickPositive(). I assert that isLoaded() is now false, which I read as meaning the ad was consumed by being shown. This probably depends on the test stub clearing its loaded flag on show(), so I still need to check that. Only after that do I fire rewardForTest(null). The existing assertions on the preference and the filter change stay as they are.